On the investment search screen, the clear button on the search field shows or hides wrongly. Deleting characters hides it even when text is left, because visibility follows the edit, not the field contents. Also, when loading search results fails, the list stays stuck in its loading state with no way to retry. Both should behave sensibly.

In onTextChanged, the clear button's visibility depends on count, which is the number of characters this edit inserted. The comment right above it says exactly that, so the test is wrong. A deletion, or any edit that inserts nothing, has count 0 and hides textClear even when the field still holds text. The right signal is whether the field is empty, so I'll check s.length() > 0. That covers backspacing to empty, pasting, and setText from code. The check stays inside the same callback rather than moving to afterTextChanged, which keeps the change small.

Both onError handlers in the result-loading subscriptions currently do nothing beyond hiding the progress dialog in the second one. That leaves the load-more footer of wealthNewsAdapter spinning. Calling loadMoreFail() there lets the adapter show its failure and retry view. A test should check that the clear button stays visible after a partial deletion, and that a failed request leaves the footer in its fail state.